The text label composable no longer type-checks against the current font-weight and typography types, which blocks the build. It should compile again and still draw the label exactly as before: same text, modifier, colour, the medium weight and the typography's style.

Today the label reads the typography's `l` style into a `TextStyle` local and declares its weight local as `FontWeight`, assigning `FontWeight.f`. `FontWeight.f` is probably a member inherited from `V0.k_2`, so its static type is `k_2`, not the narrower `FontWeight`. That assignment then fails, since `FontWeight` declares its own typed `g` but no `f`. The `l` field on `d2_2` is probably no longer typed as plain `TextStyle` either, so the implicit assignment fails there too.

I could route the weight through one of the new alias classes, but they have no matching medium constant under the `FontWeight` name, and `Y1_2.b` takes a `k_2` anyway. The smallest fix is to type the local as `V0.k_2` and cast the typography style to `TextStyle`. The value passed does not change, so rendering stays the same. The call's argument list and the 196656 mask stay untouched. Other call sites, such as `GoalDetailContent`, get the same kind of cast. A test or build check should pin down that the label still compiles with the medium weight and the typography style.